The booking screen for port B doesn't line up with its view binding class. The code that drives the screen probably expects names like `appointNumber1Input`, `getCode` and `totalNum` for the first appointment-number input, the "get code" text and the total-count label. The binding still exposes them as `editAppointNumber1`, `tvGetCode` and `tvTotalNum`. Until the two agree, the screen's code can't reach those three views, and the build probably breaks. The binding should offer these three views under the names the screen uses, with nothing else about them changing.

`ActivityPortbAppointBinding` holds one public final, non-null field per view. The constructor takes each view as a parameter and stores it in the field of the same name. For the first appointment-number `ClearEditText`, the get-code `TextView` and the total-count `TextView`, those fields are `editAppointNumber1`, `tvGetCode` and `tvTotalNum`. The screen's Kotlin side probably refers to these views by other names. That mismatch is the problem: the code and the binding disagree on three identifiers.

I will rename only the three field declarations and their assignments in the constructor. The constructor parameters keep their current names, so the assignments read `this.appointNumber1Input = editAppointNumber1`, `this.getCode = tvGetCode` and `this.totalNum = tvTotalNum`. That leaves the constructor signature and whatever builds the binding untouched.

I won't rename the neighbouring fields to match. `editAppointNumber2` through `editAppointNumber4`, `tvTotalPrice1` and the other tv-prefixed fields stay as they are, because nothing asks for them to change. The class ends up mixing naming styles, which I accept.

One thing needs care. `getCode` on the binding is a field, while the view model calls a service method also named `getCode`. These sit on different types, so they shouldn't clash, but I'll check that no Kotlin property-access ambiguity shows up at the call sites.

Every other reference to the old three field names still needs a look, because any remaining use of `tvGetCode`, `tvTotalNum` or `editAppointNumber1` through the binding would stop compiling. The related screens and the view model are being aligned in the same effort, so those call sites are probably being updated alongside.

A test should check three things:
- the project builds;
- after inflating the screen, `appointNumber1Input`, `getCode` and `totalNum` are non-null;
- each of them is the same view instance the corresponding constructor argument supplied.

The last check pins down that no view was swapped in the rename.